The adp module's view code looks up its layouts, view ids and dimensions through eu.alvilio.adp.AdpResources instead of the module's own generated R class. This holds in the view-binding classes (format button, paging arrow, payback) and in the FormatButton widgets. We want all these references to come from eu.alvilio.adp.R, like ordinary Android code, so the module depends on the standard generated resource class. Inflation and child lookups must keep working exactly as they do now.

Today ViewFormatButtonBinding inflates view_format_button with attachToRoot false and adds the view to the parent only when z is true. It then binds by looking up format_btn_color_ccv, format_btn_format, format_btn_icn, format_btn_label_container and view_price_info_container in that order. Every one of those ids and the layout id is read from AdpResources, and the same holds across the sibling bindings and FormatButton and VariantsFormatButton. I want eu.alvilio.adp.R to be the single source of these constants. Keeping an extra holder class in the path means it must stay in step with the generated resources. Any id left out of it would break compilation or point lookups at the wrong place.

The fix is mechanical. I swap the import to eu.alvilio.adp.R and rename the qualifier at each use, leaving the names after layout., id. and dimen. untouched. That includes the misspelled price_info_disount_info, which has to match the resource name in R exactly. I don't add an alias or keep AdpResources around as a forwarder, because that would only carry the indirection forward. The control flow of bind, with i tracking the id under lookup so the thrown message names the first missing child, stays as it is. So does the ordering in the FormatButton lookups, where taxHint still goes to PriceInfoViewHolder before subscriptionHint.

Other files still reference AdpResources and need the same treatment. Once they are done, I still need to check whether AdpResources itself can be deleted or if something else depends on it. A test should inflate view_format_button through ViewFormatButtonBinding.inflate and confirm bind succeeds with non-null children. A FormatButton should also initialise and find its price-info views, which confirms that the R ids resolve to the same views.